The publish image/video read screen now has a trash-can icon with the id ic_ashcan in its layout, but the generated binding knows nothing about it. Code using the binding cannot reach that view, so it cannot wire up the delete action. Expose the view through the binding the same way the screen's other id'd views are exposed.

Today the static block of ActivityPublishImageVideoReadBindingImpl maps ids to slots up to view_line at 8. The public constructor asks mapBindings for 9 slots, and the private constructor passes those slots to the base class in its parameter order. Because ic_ashcan has no entry in sViewsWithIds, mapBindings never captures it, and the base binding has no field for it. I'll give it the next free slot, 9, raise the slot count to 10 so that index fits, and pass bindings[9] as a plain android.view.View at the end of the super call. The other bindings being updated in this change use the same pattern.

The argument order has to match the base class constructor. So ActivityPublishImageVideoReadBinding needs a new trailing View parameter and field, and that still needs a look. The count must stay one more than the highest index, or mapBindings will overflow the array. A test should inflate the layout and check that the new field is non-null and is the view with id ic_ashcan, and that the existing views still resolve to their own ids.